SfAutoComplete has several crashes and misbehaviours. Calling setBorderColor after setBackgroundColor throws. A null data source, or an item that lacks the display or value member, throws instead of being tolerated. When two items share a display name, choosing a later suggestion resolves to the wrong object. Touches are also confused between the field and the popup: a tap in the field can complete a suggestion, and a tap on the right end of a row clears the text. On dense screens the first layout inflates the control's height. All of these should behave sensibly.

I start with the crashes. setBorderColor casts the edit text's current background to GradientDrawable, because it expects the styleinfo shape that InitializeEditText installs. setBackgroundColor replaces that shape with a plain colour drawable, so the cast then fails. After that there is simply no stroke to colour. I would rather check with instanceof and do nothing than rebuild a shape, because rebuilding one would silently undo the caller's background colour.

SetItemSource decides between its two branches with dataItems.getClass() == JSONArray.class, so a null source throws right away. setDataSource passes the source straight through whenever a display path is set. I switch to instanceof JSONArray and guard the Iterable branch with a null check. The list has already been cleared at that point, so a null source leaves no suggestions. Every Reflection(...).toString() call has the same weakness: a JSON object without the member, probably, or a null field makes Reflection return null, and toString then throws. I replace each of these calls with String.valueOf, in SetItemSource, in selectedListData, in getObjectSource and in the item-click handler. The cost is that such an item reads as the string "null". That is better than a crash, but it is worth knowing about.

The mismatch between rows and objects comes from getObjectSource. For every source object it adds the object once for every suggestion it matches case-insensitively. Two objects named "Apple" therefore both land in the list, and every index after them is off by one. The click handler indexes that list by the row id, so picking "Apricot" returns the second Apple. I change the condition so that an object is added only when the list's size equals the suggestion index i and the display value equals that suggestion exactly. This keeps the first object for each suggestion, and the list lines up with the rows as long as suggestions come in source order, which I expect they do because SetItemSource builds them in first-seen order. Deduplicating the source itself would lose objects, so I don't do that.

The two SelectionChanged calls inside the anonymous listeners pass this, which is the listener and not the control. They should pass SfAutoComplete.this. In onLayout, getHeight() is already in pixels, yet it goes through COMPLEX_UNIT_DIP and gets multiplied by the density a second time. Using COMPLEX_UNIT_PX keeps the measured height. The dropdown-maximum conversion stays as it is, since that value really is stored in dp.

onTouch serves both the field and the popup, but neither branch checks v. The clear-button strip is measured against this control's getWidth(), so a release on the right end of a popup row clears the text. The completion branch only compares y against the press, so a tap in the field at a row's coordinates completes a suggestion. I restrict clearing to v == autoEditText and completion to v != autoEditText. I also update the comments on these branches, on getObjectSource and on setDataSource so they describe the new behaviour.

Tests should cover the following cases. Tapping the field at a row's position keeps "ap". Tapping the popup completes, and tapping a row's right end picks "Apple" instead of clearing. A JSON element without "name" does not break suggestions. Duplicate names give one suggestion, and row 1 resolves "Apricot" with value "30". A null source leaves the popup hidden. setBorderColor after setBackgroundColor does not throw. Under xhdpi, the control and field keep a height of 60 after a second layout pass.